Today, `sendConversion` on `EeatTracker` always returns true, even when the CPA conversion request never reaches the server. The browser-off path (`sendCpaBrowserOff`) and the normal CPA request path both ignore the result of the HTTP call and report success regardless. A caller that wants to retry or log a failed conversion has no way to tell that it failed. The return value should reflect whether the CPA request (normal or browser-off) actually got a response. Other paths should keep behaving as they do now.

Right now `sendBrowserOffRequest` builds the browser-off URL, calls `requestUrl`, logs the URL and returns a hard-coded true. `sendCpaBrowserOff` sets `status` to `CPA_BROWSER_OFF`, calls it, and also returns true regardless. The CPA request method does the same: it builds `cpaUrl`, calls `requestUrl` and returns true. At the top level, `sendConversion` picks between these two based on `getBrowserFlag`, throws their results away, and ends with `return true`. Each step discards the outcome. `requestUrl` returns a String, and I'm treating a null response as a failed request. That reading is probably correct, but I still need to confirm it in `requestUrl` itself.

The smallest coherent fix is to pass that result up the chain. `sendBrowserOffRequest` and the CPA request return `response != null`. `sendCpaBrowserOff` returns its helper's result directly. `sendConversion` keeps a local `sent` that starts as true and is overwritten only in the two CPA branches. Starting at true keeps every other branch unchanged, including the one that only updates the shared static `status` and whatever follows the try block. I'm not using a field or `status` to carry the result, because `status` is static and shared across tracker instances.

One edge case: if an exception is caught in `sendConversion` before `sent` is assigned, it still returns true, the same as today. Callers of `sendCpaBrowserOff` and the CPA request method may have relied on the constant true, so those call sites need a look. Tests should stub `requestUrl` to return null for both the browser-flag-true and browser-flag-false branches and expect `sendConversion` to return false. With a non-null response it should return true, and the non-CPA branch should still return true.